The side menu misbehaves in a few ways. Choosing the agenda entry seems to load its tabbed screen twice. If the user logs out while another menu action is still leaving the current room, both background jobs can try to leave the same room. If the fragment is detached by the time logout finishes, returning to the tutorial screen can crash. The app should load the agenda once, leave a room only once, and skip the tutorial redirect when the fragment is no longer attached.

In the menu item handler, case 3 builds a TabsFragment for the agenda and then calls switchFragment on it right there in the case, before the break. The other cases only assign newContent, so there is probably a shared null check and switchFragment call after the switch statement. That would make the agenda case switch fragments twice. I'll drop the call inside the case and let the shared path do the switch, after confirming the shared call exists.

Two AsyncTasks read ApplicationState.idSalaActual in doInBackground and call salirDeSala when it is non-zero: the logout task and the task that runs on menu selection. Both run on background threads, so nothing stops them from passing the check together and leaving the same room twice. I'll wrap each check-and-leave in a synchronized block on MenuListFragment.class. A shared class-level lock covers both tasks, even across fragment instances. Locking on the instance or on each task would not. This only helps if salirDeSala sets idSalaActual back to 0 before it returns, which I still need to check. Otherwise the second thread will still see a non-zero id.

In the logout task's onPostExecute, a result of 0 builds an Intent from getActivity() and calls startActivity. If the fragment was detached while the task ran, getActivity() returns null and this fails, so I'll add a null check to that condition. A test should tap the agenda entry and check that it switches only once. It should run logout and a menu selection together and check that salirDeSala runs once. It should also finish logout after detaching the fragment and check that nothing crashes.